The CompatUtils helper class in app.util does not build. Alongside the app's own helpers, such as shift-report printing, HTML escaping, colour lookup and the trace check, it carries members that depend on private internals of libraries: a future handle, a ListenableFuture await, a tracked collection, a WorkManager traced operation and database migration, view alpha, and text-appearance spacing. Those references do not resolve. The class should compile against public APIs only, and printing a shift report from a fragment should produce the same HTML as before.

Today CompatUtils mixes two kinds of code. The first is the app's own: printShiftReport, escapeHtml, logDebug, the colour-state-list lookup from a TypedArray, getDimensionPixelSizeResolved, isTraceTagEnabled and the animator padding helper. The second is a set of members that reach into library-private types: createFutureHandle, awaitFuture with its CancellableContinuation plumbing, nonEmptyOrDefault over TrackedCollection, getColorStateListCompat over StyledAttributes, enqueueTracedWork, migrateWorkDatabase, getViewAlpha/setViewAlpha, and resolveSpacingAttr. Even the app helpers route through unclear wrappers such as ColorResources, TraceApi29, Closeables, ListJoiner and CollectionsOverflowKt, and printShiftReport takes a ContextHost and asks it for a Host.

Those imports are why the class won't compile. The members in the second group exist only to serve library internals, so the app probably has no callers for them. I still need to search for any remaining reference before I delete anything.

I'll take those members out of the class rather than rewrite them, and keep them unchanged in a file outside the build for reference. Rewriting them against public APIs is the other option, for example a public await on ListenableFuture or WorkManager's own no-backup migration. That would duplicate what the libraries already do for themselves, and nothing in the app needs it. For the helpers that stay, I'll swap each wrapper for its public counterpart: AppCompatResources.getColorStateList, Trace.isEnabled on SDK 29 and above, CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow, CollectionsKt.joinToString and kotlin.text.Charsets. The joinToString calls need care. The old calls passed a trailing bitmask (62, 30) that stood for "use defaults". From Java I must spell out every argument: an empty prefix and postfix, limit -1, "..." as the truncation marker, and either null or Transform(12) as the transform. Doing that keeps the output exactly as it was.

printShiftReport will take an androidx Fragment and use requireContext and requireActivity, with the activity typed as Activity. Every caller has to pass a Fragment, so I need to go through the call sites. I also need to check that whatever uses activityHost further down the method works with a plain Activity. ProductRowUi and ShiftReport now come from app.receipt, and CollectionsUtil and HashingInt from the collections and hashing packages. I should confirm those classes still have bakingEntries, total, name and cashTransactionRows with the same meaning.

A few edge cases matter. A row with empty bakingEntries must still show its total. Rows are joined with no separator, an empty product list falls back to the print_label_no_entries string, and an empty or null posting list falls back to print_label_no_transactions. Two things become leftovers: compatFlag stays as a static field even though the alpha helpers that used it go away, and sneakyRethrow loses awaitFuture as a caller. I'll leave both in place for now rather than widen the change.

Tests should check the rendered HTML from printShiftReport. Baking entries 12 and 6 should render as "12+6", and an item with no entries should show its total. Row numbers should start at 1, and text values should be escaped while numeric columns are not. The no-entries and no-transactions labels should appear when their lists are empty, and posting rows should come out through Transform(12). A compile-level check that nothing still references the removed members would catch a stray caller. isTraceTagEnabled on API 29+ should simply report Trace.isEnabled.